The mock-device test router registers about forty HTTP routes, and nearly every one is an anonymous inline lambda. Tests cannot point at a route's behaviour directly, several entries are cramped one-liners, and the asset-reading hook assumes every asset exists. I want each route's behaviour, and the small JSON formatting and error helpers, to be named units that tests and neighbouring code can reference and check on their own. Asset reading should be able to report "not found" instead of forcing a throw. Every route's path, method, status and JSON output must stay exactly as it is today.

Right now `MockDeviceTestRouter` builds `routes` as a list of `Route(method, path, handler)` entries whose handlers are inline lambdas. Most of them call one of the shared wrappers (`withDevice`, `withGlasses`, `withInputSource`, `withResourceGlasses`, `withPermission`, `withGlassesBody`) with another trailing lambda that does the one real thing: `device.powerOn()`, `glasses.services.input.tap()`, `kit.navUp(source)`, and so on. `withGlasses` wraps its action in a `withGlassesBody` lambda that runs it and returns `MockDeviceTestResponse.ok()`. The `/device/state` and `/capabilities` JSON is built with `joinToString` lambdas, and the pair failure path is a lambda that returns `badRequest("pair error: $pairError")`. None of these pieces has a name, so a test can only reach them by sending a full request through `handle`.

My plan is to replace each lambda with a named value that has the same function type. Stateless actions like `PowerOnAction`, `FoldGlasses`, `NavUpInput` or `SetCapturedPhoto` can be objects. Actions that need router state take the router as a constructor argument: `UnpairDeviceAction(this)`, `SetPermissionAction(this)`, `LaunchAppAction(this)`. That argument is why `mockDeviceKit` and `requestIdResponse` have to become internal instead of private. `Route` also becomes internal so code outside the class, probably `OkResponseHandler` and the tests, can work with it. The constructor's default asset reader becomes `AssetBytesReader(context)`, and the `readAsset` parameter type becomes `(String) -> ByteArray?`.

I'm keeping the wrapper signatures as they are and not turning every route into a subclass of some handler type. The wrappers already take plain function types, so a named object implementing that type drops straight in and each route line just gets shorter. One catch: `withGlassesBody` has a `missingBodyMessage` parameter before `action`. Once the action is no longer a trailing lambda, the voice-invocation routes and `withGlasses` itself must pass it as `action = ...`. Handlers that are still inline, such as `handleInputCapture` and `handleSpeechTranscribe`, keep their lambdas for now.

The nullable asset type is the part that can change behaviour. The old lambda called `context.assets.open(name)` and threw if the asset was missing. If the new reader returns null instead, every consumer of `readAsset`, starting with `displayPreviewRouter`, has to handle null, probably with a not-found response. I still need to look at how that router serves assets and update it to match.

The output has to be byte-for-byte unchanged. `DeviceIdentifierFormatter` must still wrap each id in double quotes, so `/device/state` keeps producing `{"pairedDeviceCount":N,"deviceIds":[...]}` in `pairedDevices` order. `RouteJsonFormatter` must still produce `{"method":"...","path":"..."}` per route. `PairFailureResponder` must keep the exact `pair error: ` prefix and the 400 status. `requestIdResponse` has to keep writing `JSONObject.NULL` when the request id is absent. Unpair still needs to go through `deviceIdentifier` to `mockDeviceKit.unpairDevice`. The two permission routes must still reach `grantPermission` and `setPermissionRequestResult` respectively, not get swapped.

Tests should check that `/capabilities` returns the same ordered list of routes as before, and that `/device/state` formats zero, one and several ids correctly. A fake device kit can confirm that each named action calls the intended method: power on and off, don and doff, fold and unfold, the captouch taps, each nav input with its source, the action button, capture failure, and speech complete. The pair-error body, a voice-invocation reply with and without `requestId`, and a missing asset through the display preview path all need a test as well.